UIEvent sits in the adapters package and BaseVm in the vm package, though both are presentation-layer base types that viewmodels across many modules depend on. Every viewmodel should import them from their proper presentation-layer home. Keeping them in unrelated packages blurs the layering and makes future module extraction harder.

This viewmodel, which works with maps, camera positions and location search, currently imports UIEvent from com.selmetec.youla.adapters and BaseVm from com.selmetec.youla.vm. The types are moving to com.selmetec.youla.presentation.events and com.selmetec.youla.presentation.viewmodel, so the old imports will no longer resolve. The fix here is just to point both imports at the new packages. Nothing else in the file changes, because the class names and their APIs stay the same. I am not adding typealiases at the old locations. That would hide the leftover imports instead of cleaning them up.

The same swap has to happen in every consumer: service request, realty show, choose product, vacancy settings, filters, face verification, VAS auto-renewal, recommended groups, favorites, and probably more. Imports like EmptyDummyItem stay in adapters, since they are not part of the move. There is no behavior to test. The check that matters is that the whole project compiles with no stale references to the old packages.